The KDoc on GptScanChatViewModel is misleading. pendingMessage is described as if dislike options open from this chat, but there is no route to them, so it is always null. onStartAppReview is described as serving only the rate dialog, but it also runs the native review. The comments should state what actually happens, so readers do not go looking for flows that do not exist.

The comment on pendingMessage says it holds the answer whose dislike options are open and that their success copies it via OnDislikeOptionSuccessCoroutine. As I understand it, this chat has no route that opens dislike options, so nothing ever sets the field and it stays null. I still need to confirm that nothing in the project assigns it. The fix is to say that OnDislikeOptionSuccessCoroutine handles the opened answer once, and that in this chat the field stays null. I am not removing the field, because the coroutine probably reads it through an interface, and deleting it would reach outside this file.

The onStartAppReview comment ties it only to the rate dialog's rate. The body just calls inAppReviewManager.launchRate and then invokes onReviewFinished whether it hits the limit or completes. That means the same path serves the native review too, so the comment should name both callers. Both edits are documentation only and behaviour does not change, so no test is needed beyond the existing ones still passing.